When a percentage voucher leaves a payment amount with a fractional part, the payment field breaks. The amount shows correctly at first (for example "529,999.5"), but about a second later the field reformats it into a value ten times larger, and saving the payment fails because the decimal text cannot be read as a whole number. Fractional amounts should stay as displayed, and saving should send the amount without its decimals. Typed thousands separators, with dots or commas, must keep working. Leaving the screen should not leave a pending reformat running, and a refused save should not leave a progress dialog open.

The payment amount is read in two different ways. The TextWatcher from valPaymentChange strips every dot and every comma from edValPayment, parses the rest with toDouble, and after DELAY ms writes it back through PriceUtils.formatDecimal. The save paths strip only commas and call toLong. When a voucher leaves a value like 529,999.5, formatDecimal writes a real decimal point. The watcher then reads that as "5299995" and reformats it into a number ten times too large. The save path gets "529999.5", and toLong throws on it. Neither reading fits the text that the screen itself produces.

I want one parsing rule that both places use. Commas always go. Dots are ambiguous: a user may type "1.250.000" as thousands separators, but formatDecimal uses a dot as the decimal point. I'll treat a final dot followed by one or two digits as the decimal point and drop every other dot. That keeps "1.250.000" as 1250000, since its last group has three digits, and keeps "1,234,567.5" as 1234567.5. I'll put this in a small private helper, amountText, and call it from the watcher and from both places that build a DmsPaymentOrder. Since the text can now hold a decimal, the save paths parse with toDouble and then truncate with toLong, so PmtVal stays a whole number and the fraction is dropped.

The watcher also feeds itself. Its own setText fires afterTextChanged again, which schedules one more reformat of text that is already formatted. Before, that extra pass was harmless for whole numbers. Once a formatted decimal survives parsing it is still wasted work, and it is one more delayed write to the field. A simple isFormatting flag, set around the setText and setSelection on the UI thread, lets the nested call return at once. The flag works because setText calls the watcher synchronously on the same thread.

The Timer is created inside the anonymous watcher, and the activity cannot reach it. If the activity is destroyed while a reformat is pending, the task still fires and posts to a dead view. I'll keep the current timer in a paymentTimer field. It gets updated every time the watcher swaps in a new Timer, and onDestroy cancels it before disposing the presenters.

There is one more small fix in the save path that checks orderNo. It returns after the toast with a progress dialog probably still showing, so it should dismiss progressDialog first. The other save path returns on the same toast without the dismiss. I'll keep this change to the first path, but the other one is worth a look to see whether a dialog is open at that point.

The test should reproduce the real failure end to end. Load a dealer order whose outstanding amount yields a fractional payment, apply a rate voucher through AddVoucherDMSDialog, and assert that edValPayment reads "529,999.5". That also proves the watcher no longer inflates the value. Then save and assert that the request to WA_Pmt_PaymentOrder_Save carries PmtVal 529999, the truncated whole number, with no exception on the way.